Organisation no longer fits the entity base class it extends or the classes it works with. The storage hooks it overrides are no longer declared there, and several calls on staff roles, branches and preferences use method names that those classes no longer provide. Callers elsewhere also expect accessors it lacks: an organisation id, a display text, name ordering, online/offline status and preference lookups by setting name. Organisation should build again, be stored and read through the current storage hooks as a full record, keep its XML layout unchanged, and offer those accessors.

Right now Organisation marks writeXml(XmlTag, boolean reference) and readXml(XmlTag) as overrides of StorableEntity, and getLinkedInfo as an override too. The base class probably now expects writeFields(XmlTag, boolean forServer) and readFields(XmlTag) instead, so those @Override annotations no longer match anything. The class also calls role.parse, branch.parse, pref.parse, pref.writeXml and pref.getValues, and those names seem to have moved. On StaffRole and PracticeBranch the reader is now fromData. On OrganisationPreference it is readFields and writeFields, and the list getter is getListValue. This file has to follow those signatures.

I won't rename writeXml and readXml. I'll add writeFields and readFields as thin overrides that delegate to them. writeXml's boolean means "reference copy", not "for server", and the reference path is still needed for partial copies. So the stored form is always the full record: writeFields calls writeXml(xml, false) whatever forServer says. I'll put a short comment there so nobody passes forServer through by mistake. readFields just calls readXml. Keeping both methods means anything that still calls writeXml or readXml directly keeps working. I drop the @Override annotations from writeXml, readXml and getLinkedInfo because nothing above declares them any more.

For the other classes the fix is mechanical. Roles and branches read through fromData. Preferences read and write through readFields and writeFields. findPreference's list now comes from getListValue. Branches are still linked back with setParent(this) after they are read. The branch writer was called writeRecord, which is vague, so I'm renaming it writeBranches. It still always adds a Branches element, even an empty one, and still passes the owner's reference flag to each branch. The branches and partners collections are probably raw DataList types that are not typed Iterables. Rather than retype the fields, which would spread to every caller, or rewrite the for-each loops as index loops, I'll go through a raw Iterable cast. That keeps the loops in writeBranches, writePartners and findBranch as they are.

The accessors other code calls are all aliases. getOrgId and getOrganisationId return getUniqueId, and setOrgId sets it. getDisplayText returns getName. isOfflineUser and isOnlineUser come from isMobileWorking. getSetting, getString and getStringValue go to getPreferenceValue. getIntSetting goes to getPreferenceInt. isSettingEnabled, isFeatureEnabled and getBoolean go to isPreferenceEnabled. None of them adds state. For ordering, a COMPARATOR compares by name, ignoring case, and puts a null name first so lists with unnamed organisations don't throw.

For edge cases: an organisation with no partners still writes nothing for them, and reading gives an empty list. An empty branch list still produces the Branches element. A missing flag tag still reads as false. cacheAssets still has to run after logo, banner and consentForm are read, and readXml's order doesn't change. I still need to look at the other classes and their callers. Do all callers of OrganisationPreference, PracticeBranch and StaffRole use the new names? Does any caller relied on the old writeXml override being invoked polymorphically through StorableEntity?

A test should round-trip an organisation through writeFields and readFields. Branches, partners, roles and preferences should come back equal. Each branch's parent should be the organisation. A Branches element should be present even with no branches. Passing forServer true or false should give the same full output. A second test should pin down the comparator: case-insensitive, nulls first. A third should check the id and preference aliases against the methods they wrap.